Several identifiers in the ringtone player code are cryptic or misspelled: the varargs parameter `MMO`, the seek-bar refresher thread class `mytread`, and the static elapsed-time view `timeti`. The presenter has similar ones, such as `intext`, `totaltim`, `NMC` and `progr`. They make the playback and seek-bar code hard to read and review. I want them renamed to clear, descriptive names across the activity, the presenters and the tests, with no change in behaviour.

This background task takes the media player from the first element of its varargs parameter `MMO`, starts it, and sets the seek bar's maximum to the duration. On its single progress update it starts the `mytread` instance, a `Thread` that refreshes the seek bar and writes the formatted elapsed time into `Activity_List_Rengtone_View.timeti` once a second. Nothing here is broken. The problem is naming: `mytread` is a lowercase, misspelled class name and also the name of the field holding it, `MMO` says nothing, and `timeti` hides that it shows elapsed time. I'll use `mediaObjects`, an `UpdateThread` class held in an `updateThread` field, and `elapsedTime`, matching what the presenter will call its own fields.

This is a pure rename, so every reference has to move at the same time. The activity's public static `timeti` field is read from this task and assigned in the activity. The activity passes the view into the presenter's `init`, and the presenter has its own nested `mytread` that the instrumented test checks by name with `instanceof`. I'll keep the layout ids `R.id.timeti` and `R.id.totaltim` as they are, because renaming resources would pull XML into a code-only cleanup. The start-once constraint on the thread stays as it is. The test that asserts no update thread outlives the player should only need the new class name. It should still compile and pass, showing the behaviour is unchanged.